The progress screen's state collector no longer builds against the rest of the app. The reminder click listeners it wires up now go by different class names. The progress view model is held behind a typed lazy holder. The "no activity" strength constant has a new name. The home-screen reaction arrives as a plain number (1 none, 2 good, 3 too much) instead of an enum. A reminder's due time is exposed under a different field. The screen should compile again and keep its behaviour: tints, icons, reaction banner and the next-reminder time.

Today collectProgressState is an extension on ProgressFragment. Inside repeatOnLifecycle it collects progressViewModel.state directly. It maps state.profileActivity through Strength.NONE, NORMAL, HIGH and HUGE to a tint and a button drawable. It branches on state.progressReaction.ordinal with cases 0, 1 and so on to hide or show progressReactionLayout. It formats reminder.time with the device's time format. Several of those names no longer line up with the code around it. ProgressFragment now declares progressViewModel as ViewModelLazy<ProgressViewModel>, so the flow has to be reached through .value. The reaction is an int from 1 to 3. The reminder row carries its due moment as fireAt, a Date.

For the listeners I alias the imports of the current classes (ActionClickListener, DialogClickListener2, DialogButtonListener, PreferenceClickListener) to the old local names. That way the click wiring further down keeps reading the same, and the edit stays in the imports. Renaming every use site would be wider and add nothing. The activity mappings only need Strength.NO in place of NONE. NORMAL, HIGH and HUGE keep pointing at the same colours and drawables.

The reaction is the delicate part. The when cases already start at 0 for "hide the layout." Subtracting 1 from the int maps 1 (none) to 0, 2 (good) to 1 and 3 (too much) to 2. That keeps the existing branch bodies untouched, which I prefer to renumbering every case. Any value outside 1 to 3 lands outside the case range, just as a larger ordinal did before. The comment about ordinals above that branch still describes the idea but probably deserves rewording to talk about the int. The reminder text only needs fireAt, which is already a Date, so DateFormat.getTimeFormat(requireContext()).format still accepts it.

A test should pin the reaction mapping: 1 leaves progressReactionLayout GONE, while 2 and 3 make it VISIBLE with their own content. It should also check that Strength.NO gives physical_activity_no with ic_human_stay, and that the reminders text shows the formatted fireAt. Other callers of the old listener names and of Strength.NONE still need a look so the project builds as a whole.